In the "my blog comments" list, the reply dialog's remaining-character title is wrong. It is supposed to show 140 minus what has been typed, but it is computed from the edit event's offsets, so pasting, deleting or editing mid-text shows a nonsense count.

Reply and delete also go wrong when the list changes while a background request is running. A reply can quote a different comment than the one the user chose. A finished delete can remove the wrong row from the list.

Both actions should always act on the comment the user picked, and the counter should always match the real text length.

The counter in onTextChanged sets num to 140 minus count minus start. That only matches the text length when the edit is at the end of the text. Typing the fifth character gives start 4 and count 1, which happens to equal 135. A paste, a deletion (count 0) or an insertion in the middle of the text breaks it, because start and count describe only the edited span, not the whole text. The fix is to use s.length(), which is exactly what the title is meant to reflect.

The threading problem has one shared cause. ReplyThread and delete keep only the position i. ReplyThread calls list.get(i) inside run(), several times, when building the quote from author and message. The delete thread reads list.get(i).cid and id on its background thread. It then sends what=3 with arg1 = i, and MHandler calls activity.delete(msg.arg1, ...). If an earlier delete finishes and shifts the rows before these run, i points at a neighbour. That neighbour gets quoted, sent to the server for deletion, or dropped from the UI.

So each thread should capture the Blog_comment_me object in its constructor. The constructor runs on the UI thread when the user acts, so that is the moment the intended entry is known. Both threads then use the captured item throughout run().

Capturing the item is not enough for the handler, because the row to remove must still be a position in the list as it is when the message arrives. I'll put the item and the server message together in msg.obj as an Object[]. In case 3 the handler looks up the current index with list.indexOf. It calls delete only if the index is zero or greater, which covers the case where the entry is already gone. indexOf relies on equals; Blog_comment_me probably does not override it, so this is identity, and that is what I want. If it does override equals, two identical comments could match the wrong one, so that still needs a look. The field i stays in both threads but is no longer used for lookups. The MHandler comment describing code 3 needs updating to say it now removes the comment held in msg.obj. Codes 1 and 2 keep their plain-string msg.obj.

A test should cover three things. First, typing, pasting and deleting text all give a title of 140 minus the length. Second, start a delete on row 2, remove row 0 before it completes, and check that the same comment is removed, not the one now at index 2. Third, a reply started before a deletion still quotes the originally chosen author and message.